The manage-all-tabs fragment calls helpers whose names do not say what they do: a RecyclerView method named j0 that attaches the view model's item decoration, a state check routed through SpacerKt, and an app-container accessor called trackingEvents that actually builds the fragment's view model. Anyone reading or changing the screen has to guess at each call. The fragment should use the standard, clearly named APIs for these steps while the screen behaves exactly as it does now.

Right now onCreateView creates the adapter, sets it, and then calls recyclerView.j0(tabsViewModel.decoration). From context, j0 adds the item decoration, but the name does not say so. RecyclerView's public addItemDecoration does that job, so I want to call it directly. In onAttach(Activity), the guard against re-attaching with a different Context goes through SpacerKt.checkState. Spacer is a layout name, and the guard has nothing to do with layout. Guava's Preconditions.checkState takes the same boolean-plus-message form, so I am importing com.google.common.base.Preconditions and keeping the Hilt message text exactly as it is.

Both onAttach overloads also fetch the view model through appContainer.trackingEvents(). The accessor really creates a view model, so the container is renaming it to createTrackingEvents. Both call sites have to move in step, because the shared injected flag means whichever overload runs first is the one that assigns viewModel. Every other caller of trackingEvents across the project still needs checking, and so does the container's own declaration, so nothing keeps pointing at the old name. I am not rewriting or reordering this logic: the condition, the flag and the cast through ManageAllTabsEntryPoint to ComponentBuilder all stay the same.

Nothing here should change behaviour, so tests should confirm that. The list should show the same decoration as before. Attaching with a different activity should still throw IllegalStateException with the same message. Attaching twice should inject only once. The orientation captured at adapter creation and the two observers bound to the view lifecycle should behave as they do today.